The report preview screen calls its image loader and page-change hooks through unclear single-letter methods that the Glide and ViewPager APIs don't recognise. It needs to use the real library calls so pages show the default drawable while loading or on failure, and so swiping updates play state and selection.

Right now the pager adapter builds each page's ImageView and asks Glide to load the file with `.a(...)` and `.b(...)`, both given `img_default_image`. The activity then registers a `SimpleOnPageChangeListener` through `viewPager.a(...)`, overriding `b(int)`. None of these match the public Glide request builder or support `ViewPager` names. So the code either fails to build against the real libraries or hooks nothing. The clear intent is `placeholder`/`error` on the Glide call, and `addOnPageChangeListener` with `onPageSelected`. I choose `addOnPageChangeListener` over the older setter because it doesn't replace other listeners.

The same pattern exists in the other preview screens and in `SquareAdapter`, and they need the same treatment. The listener is registered after `setCurrentItem(0)`, so the first page probably doesn't fire `onPageSelected`. How the initial play state and selection get set still needs a look. A test should pin down two things. Selecting page n sets `selectButton` from `selectedItems.get(n).isSelected()` and passes that item's file name to `handlePlayState`. A missing file shows the default drawable.